Callers that work with publish picture items have to reach into `PublishPicItem` through the `ItemSource` enum and the `itemType()` and `localFile()` calls. The enum's name is awkward for what is plainly the item's type. The item also exposes nothing property-style for its type or its local file. I want a clearer type name and simpler property reads. Stored items must keep resolving exactly as they do now.

Today `PublishPicItem` declares `ItemSource`, an enum of LOCAL, URL and EMOJI with string values "local", "url" and "emoji". `itemType()` resolves `typeValue` by an exact, case-sensitive match and returns null for anything unknown. `localFile()` returns a file only for LOCAL items, and `isValid` checks that the file exists. I'm renaming the enum to `Type` because it describes the item's kind, not where it came from. The string values stay identical, because the kdoc warns that stored JSON relies on them. I'm also adding read-only properties: `type` forwards to `itemType()`, `file` to `localFile()`, and `emojiData` returns `emoji`. That lets the new upload-manager-style code read items without the call syntax. I'm keeping the functions rather than replacing them, so existing callers don't all have to move at once.

Every outside reference to `ItemSource` has to follow the rename. `NewsPicture.toPublishPicItem` is one, and other usages probably still need a search across the project. `file` is computed on each read, so it re-parses the URI every time, the same as `localFile()`. A test should confirm that each value string maps to the same constant, that "LOCAL" still gives a null type, and that `type`, `file` and `emojiData` match their function counterparts.